The playlist managers open their status preferences file by passing a bare 0 as the mode to getSharedPreferences. Readers can't tell that this means the file is private to the app. We want every reader and writer of the playlist status to state the private mode by name, so the intent is obvious and consistent across the managers.

In this class the status reader and putStatus both open the same preferences file, keyed by the long "...PlaylistManager" name, and both pass 0 as the mode. Context.MODE_PRIVATE is the constant whose value is 0, so behaviour doesn't change. The file name, the "STATUS" key and the valueOf parsing all stay as they are, which means values already stored keep reading correctly. The only problem is readability: a literal 0 hides the intent and invites someone to "fix" it to another mode. The other playlist manager classes have the same pattern, so I'm making the same replacement in each of their read and save methods.

I'm not pulling the file name into a shared constant. Some classes already use PREFS_NAME, but that's a separate cleanup and risks a mismatch between reader and writer. I need to confirm that Context is imported, or otherwise resolvable, in each file. No behaviour test is really needed, though a round trip through putStatus and the reader would show that nothing changed.